LanGatewayTest carries its own private polling helper for waiting on asynchronous conditions. Other tests probably need the same kind of wait, and keeping a separate copy in each test class lets timeout and looper-driving behaviour drift apart between them. The wanted outcome is that this test uses the project's single shared await helper, so every test waits the same way.

Right now LanGatewayTest defines a private static await(Supplier<Boolean>). It polls the condition until a deadline of currentTimeMillis plus 20000 ms, then throws AssertionError("timed out"). On each pass it idles the Robolectric main looper for 20 ms and sleeps for 20 ms, so posted delays come due. The login module's Sdk class appears to offer a static await meant for the same job. Keeping a second copy here only duplicates it, so I'll drop the local method and statically import com.ixdelin.lianlianujia.module.login.Sdk.await. The call sites can then stay as they are.

A few things need a check first. Sdk.await has to accept the same lambda form these call sites pass. It also has to keep pumping the main looper, because the LAN tests probably depend on looper-posted work running while they wait. Its timeout should be close to 20 seconds. With the local method gone, the Looper, Duration and Supplier imports are no longer used, and I'll remove them. shadowOf stays, since other code in the class still uses it. The existing LAN tests should still pass unchanged, which confirms the shared helper drives the looper the same way.